The account API cannot yet do three things the app needs. It cannot exchange an EnZona authorization code, sent with its PKCE verifier, and store the resulting token for the signed-in user. It cannot read that stored token back later. It cannot look up profiles by an arbitrary field and value. Screens that link EnZona or search profiles have nothing to call.

AccountApi2 is a Retrofit interface of suspend-style methods that take a trailing Continuation. It already covers avatar, email and similar profile calls under the bienestar backend, but nothing about EnZona tokens and no filtered profile search. To add these, I write three more methods in the same style instead of starting a new interface. They sit next to the other account calls, and callers already hold an AccountApi2 instance. A POST and a GET on the same ez-token path keep saving and reading symmetric. The body is a TokenRequestBody that carries the code and the verifier, and both methods answer an AccessTokenResponse. The profile lookup is a GET on perfiles that takes a key and a value as query parameters and returns a List of ProfileDto.

This needs new imports for List, Query, TokenRequestBody and AccessTokenResponse. I still need to check that those obsavik types exist and serialize with the same converter the other calls use. Callers and repositories that should use these methods probably need wiring too. Tests against a mock server should pin down the path and HTTP method for each call, the JSON body on save, and that key and value reach the query string with the exact names "key" and "value". A test should also cover an empty list from perfiles.